When loading the deep copy tree in the connection revise attachment step fails, the panel is left stuck with a wait cursor. It also records the current item name and revision as if loading had succeeded. A later visit then may not retry the load. The cursor should always be restored, and the name and revision should be remembered only after a successful load.

Right now loadDeepCopyTree sets the wait cursor and marks the tree as not loaded with setIstoTreeLoaded(false). It then copies revisePanel's item name and revision into currentName and currentRev before calling deepCopyPanel.loadtoTree. Those fields are probably compared later to decide whether a reload is needed. If loadtoTree throws, the cursor is never reset to DEFAULT_CURSOR, and the stored name and revision already match the new item, so that comparison would wrongly conclude the tree is up to date.

I'll wrap the loadtoTree call in try/finally so the cursor reset always runs. I'll also move the currentName and currentRev assignments to just after loadtoTree returns, inside the try. revalidate and repaint stay after the finally block, as they are now. A test should make loadtoTree throw, then check that the cursor is back to default and that currentName and currentRev still hold their old values. ReviseAttachmentPanel has the same pattern and gets the same treatment, though its split deep copy path gets only the try/finally cursor reset.